The LuckyWheelFragmentTest setup does not reflect how the app really starts. The SDKs launched by the main screen try to reach their real servers, which are unreachable from the test machine. The ad service, which Android starts through a manifest content provider, never starts. No device ID is set either. The test should run against the local fake server only and match real app startup, so its results are trustworthy.

Right now setUp starts AppServer, points ApiClient.baseUrl at it, signs up "device-1" and seeds AdPrefs. Nothing else is redirected. NetworkUtils, the Environment2.PROD campaign endpoint and the Seldara `g` client probably still use their production URLs once the main screen starts them. Under Robolectric they either hang on network or fail unpredictably. I'm pointing all three at 127.0.0.1 port 9, where nothing should be listening, so the calls fail at once and locally instead of leaving the machine. The name `g` is unclear, but it is the object that carries that SDK's baseUrl.

Robolectric does not start manifest content providers the way Android does, and the ad service boots from InitProvider. I'll start it by hand with Robolectric.setupContentProvider before the activity exists. I'm also writing ANDROID_ID as "device-1" so the device identity matches the signed-up user. That needs the Settings import, and RuntimeEnvironment probably has to be imported too if this file lacks it. ScratchesFragmentTest gets the same setup. The test should pin down that the fragment's flow still works against the fake server with these SDKs running.